The photo remote screen no longer builds against the current cast and analytics library. It still calls casting and tracking methods that the library no longer exposes. It needs to use the library's present entry points for these actions: stop, rotate, load and event logging. Stopping, rotating and selecting a photo should keep working and keep reporting the same events.

The PhotoRemoteActivity talks to CastManager as if it were the controller itself. It calls CastManager.stopAt, CastManager.setRotation and CastManager.castService?.load. It logs through EventTracker.logEvent and logEventWithParams, and it reaches the handler as a property. The library now puts playback control behind CastManager.controller, with getter-style accessors such as getCastService(). EventTracker now offers onEvent and onEventObject, and BaseActivity is probably reached through getHandler(). RemoteActivity, VideoListActivity and MusicListActivity need the same migration, so I follow their pattern rather than adding a local wrapper. The rotation call becomes controller.rotation.

Behaviour should stay as it is. The stop still finishes the activity 1000 ms later. Rotation is still clamped at 360 and reset to -90. The load still runs inside the try block whose exception is swallowed, and the "cast_succeed" event still carries type "图片". The event names "cast_show" and "cast_succeed" must not change. A test should check that stopAt receives the current index and that finish follows after the delay. It should also check that selecting a photo calls load with the new index and logs the same event and params.